In PopupDialogLayer.animateDialog, the start and end scale values sit in locals named f1 and f2, and those names say nothing. Anyone reading the ScaleAnimation call has to work out which is the start and which is the end. The names should make that plain, with no change to how the dialog animates.

animateDialog(boolean out) sets f1 to 1.0f and f2 to 0.0f when closing, and the reverse when opening. It passes them as fromX, toX, fromY, toY to a ScaleAnimation pivoting about the centre (type 1, 0.5f). Because the names are opaque, the call reads like four magic arguments. I'll rename them from and to, which matches the parameter meaning of ScaleAnimation. I could have renamed them after the open and closed states instead, but from/to fits both directions and the constructor's own naming. The same f1/f2 pattern appears in AlertDialogActivity.playDialogAnimation and as booleans in ScreenIndicator, so those get the same treatment for consistency.

This is purely a rename. The ternaries, the drawing-cache calls, the pivot arguments and the 300 ms duration stay untouched. There is no behaviour to pin down beyond the code still compiling. Opening should still scale 0→1 and closing 1→0.